The SQLite class behind the FeedAdDao interface is called FeedAdDatabase. That name hides which interface it implements, and it reads like a separate database layer. It should be named as the DAO implementation, and every caller should be updated so the project still builds and the tests still pass.

DialogActivity builds its repository with new FeedAdDatabase(this) and keeps it as a FeedAdDao. The class extends SQLiteOpenHelper and implements FeedAdDao, so its name describes the storage rather than the role callers use it for. I'm renaming the class and its constructor to FeedAdDaoImpl, with no change in behaviour. It keeps the same file name, "feed_ads.db", the same version 1, and the feed_ads and app_exits tables. A rename beats adding a subclass or an alias, because those would leave two names for the same store.

Each reference has to follow. That covers the import and the constructor call in DialogActivity. It also covers AdApiClient, CustomInterstitial, CustomAdViewDialog, HomeActivity (whose field is declared with the concrete type) and HomeActivityTest. Since the database name and version stay the same, existing installs keep their data. The existing tests should pin the behaviour down. One checks that a second stored feed ad has package "com.example.two". Another checks that exactly one app_exits row appears after exiting. Both should pass unchanged apart from the class name.